The board's home tab does not scroll back to the top when the board main screen asks its current page to do so. The search tab now supports this, so home stays inconsistent. Users expect home to jump back to its start like the other tabs.

BoardHomeFragment loads the recent and recommended lists into two child BoardFragments inside a scroll view. It reloads them on RxBoardHomeEvent, but it does not implement BoardMainFragment.ScrollTop. So when the board main screen wants the visible tab back at the top, home is probably just skipped. BoardSearchFragment is being given the same interface, and it forwards the call to the result page currently on screen. Home needs no forwarding, because its content sits in one scroll view. Scrolling that view to (0, 0) covers both embedded lists, and I don't have to reach into the child fragments.

The call can come before the view exists, so I check that scrollView is non-null and do nothing otherwise. I use smoothScrollTo rather than an instant jump so it matches a user-initiated scroll. A test should confirm that scrollTop on a fragment whose view was never created does not crash. It should also confirm that after scrolling down, scrollTop brings the scroll view back to y = 0.